The position class's cryptic method names make call sites like the analysis service's move update hard to read and easy to misuse. Calls such as r() and u0() are examples. Give these methods descriptive names, with no change in behaviour, so readers can tell that the FEN and the last move are being fetched.

In sendMoveUpdate the service reads the game's current Position, calls r() to get the FEN for message 18 to AnalysisFragment.handler, and calls u0() for the last move. When that move is non-null and C() is false, its coordinates go into arg1/arg2, adjusted for the flipped board. The existing comment still names u0() and s(). The Position methods are being renamed across the project: r() to toFen(), u0() to getLastMove(), plus others such as p() to getToPlay(), g0() to getLegalMoves() and X0() to toggleToPlay(). So this file has to follow or it won't compile. Renaming is better than adding wrapper methods because it leaves one name per method and no dead aliases.

Here only the two call sites change. J(), C() and the Move accessors keep their names. The comment mentioning u0() should probably be updated too. A test should check that the FEN and the -1/-1 fallback are unchanged when there is no last move.